The use-case factory that supplies GetInstalledApps still calls the module by a provider-method name that no longer matches DriverUseCaseModule3. The wiring must follow the module's current method names so the dependency graph builds and keeps providing the same object.

Right now DriverStatusProvider2.get() calls module.provideGetInstalledApps with firstProvider, secondProvider and thirdProvider, read fresh on every call. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Several sibling factories for DriverUseCaseModule3 and DriverModule are moving to new provider names in the same way, so the module methods have probably been renamed. I still need to confirm that in the module itself. The method this factory should call is provideAppStatusUseCase. Pairing that name with GetInstalledApps is unclear to me, but the factory has to match the module, so I'll check that its parameters and return type line up.

I'm only changing the call target. The argument order, the non-null check and its message, the GetInstalledApps return type and the create signature all stay as they are. Nothing is cached, so each get() still reads all three providers. A test should check that get() passes the three provider values in order to the renamed method, and that a null return throws a NullPointerException with that exact message.